In the "my cards and coupons" screen reached from the Mine tab, the existing test only checks view geometry and that the coupon amount text is white over its background view. It never checks what is actually drawn. The background image can arrive late, or be faded out on the first frame, and leave white text on a near-white area that nobody can read. I want the test to also confirm that once the background image has loaded, the window's first real drawing shows a dark backdrop right beside the amount, so the white figure stays legible.

Today `cardsAndCouponsFromTheMineTabListTheUsersOwn` opens the cards screen from the Mine tab and finds the amount TextView and its background view. It compares their global visible rects and asserts that the background is shown, that it contains the amount, and that the text colour is `Color.WHITE`. All of that holds even when nothing is painted behind the text. A Fresco fade-in or a slow load could leave a white-on-light first frame, and the test would still pass. To cover that, the test has to render real pixels.

Robolectric's default graphics are stubbed, so I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. Before drawing, I wait with `StartApp.waitFor` until the background, cast to `SimpleDraweeView`, has `getHierarchy().hasImage()`. That way I measure after the image has come, not during the placeholder. Then I draw the activity window's decor view into a 720x1280 ARGB_8888 bitmap, which matches the 360x640 dp window the class describes at 2x density. I take the amount's position with `getLocationInWindow` and sample a pixel 4 px left of the text, at half its height. Sampling beside the text keeps the white glyphs out of the reading. Using window coordinates instead of global ones keeps the point aligned with the decor-view bitmap.

The check asks that each of red, green and blue is below 0xC0. That catches a missing or faded image without tying the test to an exact grey. I put the hex value in the failure message to make a failure easy to read. If the amount sat at the view's very left edge, `at[0] - 4` could fall outside the background, which is a risk worth keeping in mind. No other file needs to change for this test.